In the downloads screen, the activity fields that the click handlers use are misleadingly named. One holds the view that was just tapped, not a root view. The other holds a single loaded interstitial ad, not a manager. They should be renamed so the ad-gated click flow reads correctly.

Today this click listener on a download item checks whether DownloadNotifications.adClickCount has reached adClickCheckCount and whether the activity's adManager is non-null. If both hold, it stores the tapped view in activity.rootView, shows the ad through adManager.d, and returns without removing anything. Otherwise it increments the counter and carries on. The names hide what the fields are. rootView is a pending tapped view kept for after the ad, and adManager is the one loaded interstitial that the load callbacks assign and clear. I'll rename them to pendingView and interstitialAd on DownloadinActivity rather than add wrappers, because the logic itself is fine.

Every reference has to move together. That includes the sibling dialog listeners, DownloadinAdLoadCallback, and probably whatever callback reads the stored view after the ad closes, which still needs a look. The gate condition, the early return and the counter increment stay exactly as they are. A test should pin down two things. When the gate is reached and an ad is loaded, the tapped view is stored, the ad is shown, nothing is removed and the counter is unchanged. When the ad is null, the normal path runs.